The app no longer builds. The blog card view holder still opens blog details with the old parameter names and id type. It also sets the Lottie sound and full-screen progress ranges in a form that no longer compiles. Other screens have the same breakage.

Each of the card's three entry points should open the article exactly as it does today:
- a plain open,
- the comment action, which jumps to the comments only when some exist and opens the editor,
- the comments shortcut.

The sound and full-screen animations should play the same halves as before. The goal is to get the newsfeed compiling again with no change in behaviour.

The view holder builds a BlogDetailsFragment.BlogParams in three click handlers. It passes blogId, openCommentTab and openCommentEditor, and the article id goes in as it is. The details fragment now takes blogArticleId as a Long, scrollToBottom and comment. The article id is no longer a Long, probably an Int, because the Blog item, the Sondage item and the comments adapter all need toLong() too.

So I map the old flags one for one. openCommentTab becomes scrollToBottom and openCommentEditor becomes comment, and each handler keeps its existing values:
- The first handler stays false and false.
- The second still scrolls only when footerItem.commentsCount > 0 and always asks for the editor.
- The third scrolls without the editor.

I convert the id with toLong() at the call site rather than change the model. The same model type is shared with the other screens, which are being adjusted the same way. If the id is indeed an Int, widening is lossless, so no id changes meaning.

For the YouTube card, the code assigns maxProgress and minProgress on lotSound and lotFullScreen as properties. The animation view now resolves only the explicit setMaxProgress and setMinProgress calls, so I switch to those. ProToolsInfoFragment has identical code and needs the same edit. The ranges must stay as they are:
- Full screen plays 0 to 0.5.
- Unmute plays 0 to 0.5.
- Mute plays 0.5 to 1.0.

The order of setting max before min is kept as well. I also tidy the dangling `?: run` whose brace sits on the next line. It works as it is, but it reads badly.

Other call sites still need a look once this compiles. These include ToChangeItem's renamed refId and commentUp, matomoScreen becoming a property, and currentUser.locationFormatted. SubscriptionsFragData no longer takes forceShowPayment, so the premier upgrade comments in ManagePerimetersFragment should stop mentioning forced payment.

A test should check the intent each card handler builds. It should carry the Long article id and the scrollToBottom and comment values for each of the three handlers, including the case where the comment count is zero. A second test should check that the mute toggle leaves each animation with the expected min and max progress.